The ad-loading request goes to a host written straight into the loader, so a run cannot be pointed at a local service the way the init and event-report requests can. Ad loading should use the same configurable host as everything else, set with the `app.ads_url` Java system property and defaulting to the host the SDK names today. The loader also still depends on the old HTTP library's exception type. Its failure callback name also differs from the error callback used elsewhere. Both should match the rest of the project so ad-type loaders build and behave the same way.

Today `AdLoader` does a few things on load. It checks `SdkInitManager` initialization, reporting `NOT_INITIALIZED` if the SDK is not ready. Otherwise it builds a `HashMap<String, Object>` of parameters and calls `HttpRequest.get` with a fixed ad-load URL and a 2-second timeout. Non-200 codes go to `onLoadFailed` via `SdkError.create(code, response)`. An empty parse gives `NO_AD`, and a transport error gives `NETWORK_ERROR`. The exception type it takes in the listener comes from the old `zj.xuitls` package. The init manager and the report task are moving to `org.xutils` and to hosts in `ApiUrls`, so this loader is the odd one out.

My plan is to build the URL from `ApiUrls.ADS_URL` plus the same path. `ApiUrls.ADS_URL` reads `app.ads_url` with the old host as its default, so behaviour is unchanged when the property is unset. I would rather do that than add another literal or reuse `BASE_URL`, because the ad host differs from the API host. I also want all three hosts configured in one place. I'll switch the `HttpException` import to `org.xutils.ex`.

Next, I'll rename the abstract failure hook to `onError(SdkError)`. It overloads the listener's `onError(HttpException, String)`. The two have different parameter types, so `this.onError(AdError2.NETWORK_ERROR)` inside the listener method should pick the `SdkError` overload rather than recurse, assuming the `AdError2` constants are `SdkError`s; I should confirm that. Every concrete loader subclass overriding `onLoadFailed` must be renamed, or it won't compile. The parameter map becomes `HashMap<String, String>`, probably to match what `HttpRequest.get` now takes. That still needs a look, as do the remaining `map.put` calls further down, to be sure each value really is a `String`.

A test should pin down a few cases. With `app.ads_url` set, the request goes to that host plus the ad-load path, and without it, to the default. A non-200 response reaches `onError` with the code. An empty ad list gives `NO_AD`. An uninitialized SDK gives `NOT_INITIALIZED` and sends no request. The property is read once, when `ApiUrls` loads, so tests must set it first.